In the body shop, the success roll for class 3 and class 4 items is one point short. A threshold of 400 should mean 400 winning rolls out of 1000, but today only rolls up to 399 succeed. Make the threshold roll itself count as a success, so the odds match the stated threshold.

When item_sel.cls is 4 or 3, the code moves par_click and then draws Num.rnd(1, 1000). It compares the draw against Num.cut(Num.cut1(item_sel.limiteLv/2)*10). Because the comparison is a strict less-than, a threshold of 400 (limiteLv 80) lets only 1 through 399 pass. That is 399 out of 1000, not the 400 the threshold implies. The fix is to make the comparison inclusive, so rolls 1 through 400 succeed. I could lower the roll range or add one to the threshold instead. But changing the operator keeps the threshold expression as it is and reads most directly. The nearby comment also needs updating, since it describes the strict behaviour.

There are edge cases. A threshold of 0 still never succeeds, because the roll starts at 1. A threshold of 1000 or more now always succeeds. The sTyp==15 branch also needs a look for the same off-by-one; I leave it alone here. A test should fix the roll at exactly the threshold and check that isSucc becomes true. It should also check that threshold+1 fails.